In SecondActivity, the branch that picks the life-tree image compares `result` against bare integers 1 through 20. Someone reading it cannot tell which tree each number means without counting through the `images` array or asking whoever wrote the calculation. Each comparison should name the tree it stands for, so the mapping from result to image can be read and reviewed at a glance. The app's behaviour must not change: every result still selects and shows the same image as today.

Right now the code walks an if/else-if chain over `result`, from 1 up to 20. Each branch sets `selectedImage` to `images[result - 1]` and puts that resource on `image_view`. The comment above the chain already states the result-to-index rule and gives one example, that 3 maps to `images[2]`, the elm. Apart from that one example, nothing in the chain says which tree a number is. A reviewer has to trust that the order of `images` happens to line up with whatever produces `result`.

What I need is one place where each tree has a name. I'll use named constants on `LifeTree`, the class that represents the life-tree results. The order follows the chain: APPLE, FIR, ELM, CYPRESS, POPLAR, CEDAR, PINE, WEEPINGWILLOW, LIME, OLIVE, HAZELNUT, ROWAN, MAPLE, WALNUT, OAK, CHESTNUT, ASH, HORNBEAM, FIG, BIRCH. ELM sits third, which matches the existing comment.

The code offers a shorter option: drop the chain and write `images[result - 1]` directly. I'm not doing that here. It changes how the code is structured, it needs a bounds check that the chain currently gets for free, and it still leaves the numbers unnamed. Swapping each literal for a constant keeps the control flow exactly as it is and only makes the meaning visible. The same kind of cleanup is happening in DesktopProductDescription, which now switches on `Configuration.SCREENLAYOUT_SIZE_*` instead of raw case values, so this keeps the two in step.

For edge cases, the constants must be compile-time ints whose values are exactly 1 through 20 in the order above. If any one is off, a tree silently shows the wrong picture. If `LifeTree` doesn't have these fields yet, I have to add them there. I'll also look at whatever code computes `result` to make sure it produces these same values. Ideally it would use the constants too, so the producer and this consumer can't drift apart. Whatever the chain currently does when `result` falls outside 1 to 20 stays as it is.

A test should check that each `LifeTree` constant has the integer value it replaces, with APPLE equal to 1 and BIRCH equal to 20. It should also check, for every constant, that the activity sets `selectedImage` to `images[constant - 1]`, which pins down that the output hasn't changed.